The centre title in the calendar page's title bar, like the titles on the other state pages, shows up far too large on higher-density screens. It should render at the size defined by the state_titlebar_center_text dimension, so titles look consistent across devices.

Right now CalendarStatePage reads R.dimen.state_titlebar_center_text with getResources().getDimension(), which returns the value already converted to pixels. It then passes that value to the single-argument setTextSize, which treats its argument as sp. The size is scaled twice, once when the dimension is resolved and again inside the TextView. The result grows with screen density. The fix is to keep the resource lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which requires importing android.util.TypedValue. I prefer this to converting the pixel value back to sp myself, because the dimension resource stays the single source of truth.

The same pattern appears in the other pages' title-bar setup, including ReminderDetailPage, SearchPage, ListStatePage, RepeatPage, PriorityPage and DateTimePage, so they need the identical correction. A test should check that the centre TextView's getTextSize() equals the resolved dimension in pixels at more than one density.